The chat screen sometimes loses messages. When a reply arrives while the "analysing" waiting messages are cycling, a later waiting step can put the conversation back the way it was when sending began, so the reply, or anything added meanwhile, disappears. The reply itself is also appended to that old snapshot instead of to the conversation as it now stands. Each update should apply only its own change to the current conversation. The terms screen should also be built without force-unwrapping config fields that may be null.

Today the send path stores a `current` snapshot of the `ConversationState.Conversation` before calling `sendMessageUseCase.execute`, and on success it writes `current.copy(...)` with the reply appended. `startPolling` captures its own `current` too, and every waiting step does `mutableState.update { current.copy(analysingWaitingMessage = text) }`. Both lambdas ignore the value that `update` passes in. So a polling step that runs after the reply lands resets `messages` to the old list, and the reply overwrites anything that changed during the request. The cause is that both writers copy a stale value instead of the live one.

I want each `update` lambda to use the `state` it receives: cast it to `ConversationState.Conversation` and copy only the fields that belong to this writer. When the state is no longer a conversation, the lambda returns it unchanged, because the screen may have moved on. In `startPolling` I still exit early if the state is not a conversation, but I no longer keep the snapshot. Cancelling the polling job on success would not be enough, since the send path itself still writes from a stale copy.

In the terms branch I am replacing `clubIAConfig.title!!` and `subtitle!!` with the `terms` and `description` values. They are probably worked out earlier in that function, and I need to check that they are non-null and hold the right text. Tests should cover three cases: a waiting step that fires after a reply keeps the reply and the rest of the message list, the reply is appended to the live list, and a non-conversation state stays untouched by both writers.